The search screen's keyword suggestions can show entries for text the user has already changed or deleted. A slow reply for an earlier keyword overwrites the list for the current one. Clearing the field can also leave old suggestions behind. Suggestions should always match what is currently typed.

Right now `CategoryApis.getSuggestKeyword` fires a request per keyword, and `onSuccess` calls `setupSuggest` with the keyword captured when the request started. If the user keeps typing, replies can arrive out of order, and a stale answer replaces the suggestions for newer text. Cancelling in-flight requests would depend on the request API, which I'd have to check first. The simplest fix is to compare the captured `keyword` against `edit_query.getText().toString()` when the reply lands and drop the reply if they differ. I have to use exact equality, so a reply for a prefix of the current text is dropped too. The error path probably needs a look as well.

In the empty-text branch, the code sets `keywordList` to null and calls `notifyDataSetChanged`. The adapter apparently keeps its own reference to the list, so the old items stay on screen. I'll call `mainSearchKeywordAdapter.setData(keywordList, keyword)` before notifying, and I still need to check that `setData` handles a null list. A test should cover two cases. First, a late reply for an older keyword must not change the suggestions. Second, clearing the field must leave the adapter empty.